The date helper in DateUtils that renders a Date as year-month-day is called `format_1`. The name says nothing about what it produces, so readers of the article list adapters have to open DateUtils to learn what the timestamp looks like. Rename it to something descriptive and update every caller. The output, which is "yyyy-MM-dd" and empty for null, must stay exactly the same.

Right now `DateUtils.format_1(Date)` returns an empty string for null. Otherwise it formats with "yyyy-MM-dd" under Locale.CHINA. It is used in the we-media articles adapter for both the title-layout time and the bottom-right time. It is also used in WorkerNumArticleListAdapter, and inside DateUtils itself as the fallback of the relative-time method once minutes reach 30 days. I'm renaming it to `formatDate` and keeping the body untouched. That fits better than folding it into `format_normal` or another existing helper: those take a different input (the raw publish time) or apply relative wording, so they would change what users see. This is a pure rename.

The we-media adapter also has a comment saying the later `format_normal` call overrides the text set earlier. That comment names the old method, so I'll update it too or it goes stale. After the rename I still need to search the project for any remaining `format_1` references, because a leftover will fail to compile. No behaviour should change. A small test should pin that `formatDate(null)` returns "" and that a known Date formats as "yyyy-MM-dd". It should also cover that the relative-time method still falls back to that format for old dates.